The response JSON adapters for screen data, holdings, portfolios and similar payloads import a `JsonUtils` helper, and each file imports it from a different package: `json`, `jsonutil`, `jsonutils` or `util`. The null and missing-property error helpers should come from one consistent, real source, so that all of these adapters compile and report errors the same way.

Right now `AddPositionResponse_ScreenDataJsonAdapter` reads `portfolio_limit` through `intAdapter`. It throws `JsonUtils.unexpectedNull` when the value is null and `JsonUtils.missingProperty` when the key never appears. Unknown names are skipped. The `JsonUtils` import here is `json.JsonUtils`, while the sibling adapters use `json`, `jsonutil`, `jsonutils` or `util`. These scattered package names are the problem. Rather than settle on one of them and create a shared helper, I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util`. That class exposes `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments. So each call site only needs the class name changed, and the import changes with it.

Behaviour should stay the same as long as Moshi's helpers have the semantics these adapters assumed. A null `portfolio_limit` should still fail, and so should a missing key. Other values, including zero and negative limits, should still pass. The edit, close, holdings and watchlist adapters need the same swap, and probably a few more do too. A test should pin down the exception type and the message for the null case and for the missing case.